The transfer-call picker opened from the Aloha transfer call button is built without its "colorScheme" prop, even though the component requires it. The picker should always receive the app's standard color scheme so it renders with correct theming rather than missing a required prop.

When the click handler builds the picker component, it binds state, declares the required props "colorScheme", "proxyUsers" and "selectedAlohaFuture", and creates a three-bit set to track which ones are supplied. The colorScheme slot, which is index 0 of that set, is never filled. Presumably the other two props are set further down, so the component is built with a null color scheme and bit 0 unset. That probably trips the required-prop check or leaves the UI unstyled.

The fix is to set component.colorScheme from the service locator, casting the result to MigColorScheme, and then mark propsSet bit 0. The ordering matters because the bit index has to match the position of "colorScheme" in requiredProps. The numeric locator id 81935 is unclear as written, so I'll check that it resolves to the MIG color scheme binding. A test should confirm that tapping the button builds the picker with a non-null colorScheme and without any missing-prop error.